In the socket user history adapter's convert method, the local variable holding the formatted timestamp is named timeString1. The trailing digit suggests another variant exists and tells a reader nothing. Rename it so it reads clearly as the combined date and time, with no change in behavior.

Right now convert formats item.getActTime() through TimeStamp2Date with the pattern "yyyy-MM-dd HH:mm:ss" and stores the result in timeString1. It then puts substring(0, 10) into tv_datetime and substring(11) into tv_hour. The comment above already explains why these fixed offsets work: with a four-digit year the output is fixed width, and the space sits at index 10. The "1" suffix suggests a second string that does not exist, so I'm renaming the local to dateTime. That name matches what the value holds and what the comment describes.

This is a rename of a single local inside one method, so nothing outside convert needs to change. The formatting call, the substring offsets and the plug-state icon logic below it stay as they are. I'm not restructuring the code, for example into two separate format calls, because the current split is correct and documented. A test only needs to confirm the two text views still show the same date and time parts as before.